The file upload panel sometimes reads only part of a file into its buffer and carries on as if it had the whole file, which can send truncated content. When writing content back to a file, the stream also stays open if the write fails. Both reads and writes should be complete and reliable.

Right now the read helper opens a FileInputStream and calls ios.read(buffer) once, treating only a -1 return as failure. A single read call may return fewer bytes than the buffer holds, so a short read passes silently and the buffer ends up partly filled. I want to use readNBytes(buffer, 0, buffer.length), which loops until the buffer is full or EOF is reached. Then I treat any count below buffer.length as the existing "EOF reached" IOException. A manual loop would work too, but readNBytes already does this. I should check that the project targets Java 9 or later.

The write helper closes fos only when write succeeds, so an exception leaks the stream. Wrapping it in try-with-resources fixes that. A test should feed a stream that returns data in small chunks and check the full content arrives. It should also check that a file shorter than the buffer raises the IOException.